MainMenuPresenter talks to its collaborators through opaque short names. The injected navigator is typed as a_2 from yg, and the popup menu, menu builder, LiveData and lifecycle calls go through one-letter methods like c(), b(), e0(), f(), n(), g() and p(). Nobody reading the presenter can tell what it does to the popup or the lifecycle. The same kind of cleanup is happening across the app's navigation and lifecycle code. This file should say the same things in the real API names, dagger.Lazy plus the PopupMenu, MenuBuilder, LiveData and lifecycle methods, and behave exactly as it does now.

Today the presenter builds a PopupMenu over a themed ContextThemeWrapper. Through c() and b() it inflates R.menu.main_menu into the menu. When the menu is a MenuBuilder it calls e0(true). It shows R.id.select_updates only when the update-available LiveData's f() equals true. It registers a MenuLifecycleObserver through lifecycle.a(...), toggles R.id.select_endpoint from an observed LiveData, and ends with g(). Elsewhere it posts a Once(DialogAction.Acknowledge { ... }) through n(). The observer overrides p() to call menu.a(). Read in context, these are menuInflater, menu, setOptionalIconsVisible, value, addObserver, show, postValue, onPause and dismiss. The injected a_2<NavigationActions> is dagger.Lazy, the same mapping the sibling files make for NavigationActions itself, BaseIntroFragment and the component factory.

The core task is a mechanical rename. I keep every piece of logic as it is. The comparison with true stays, so a null value still means no update is shown. The MenuBuilder type check stays. The observer still dismisses on pause, and the update flow still starts only when the dialog is acknowledged. I write dagger.Lazy fully qualified and drop the yg.a_2 import rather than adding an import. That keeps the constructor readable and avoids any clash with kotlin's own lazy. I prefer Kotlin property syntax (menu, menuInflater, value) over getMenu()-style calls because it matches the surrounding code and the other files already use .value. The override renames matter most. If p is not renamed to onPause, the class no longer overrides DefaultLifecycleObserver's method. The code might not compile, or onPause might never fire and the popup would outlive the pause.

Other code needs to agree. The Dagger module or factory that provides NavigationActions has to hand out dagger.Lazy. The CyveVelComponentFactory and NavigationActions changes suggest it will, but I still need to check the generated factory for this presenter. The observeNonNull import from app.util should still resolve.

A test should check that the update item is visible only when the LiveData holds true, with false and null both leaving it hidden. It should check that the endpoint item follows the selection-enabled LiveData, and that a pause event on the host lifecycle dismisses the popup. It should also check that acknowledging the posted dialog action calls updateManager.startUpdateFlow with the host activity.